Two small helpers in GameFlow, the periodic ball steering and randomizeDirection, each store a value in a local variable that is read only once on the very next line. This adds noise. The code should read more directly, with gameplay behaviour left exactly as it is.

In the steering routine, every rampDuration * 20 ticks (rampDuration is 2, or 14 when BowlingGame.challenge is 13) the code copies Objects.steerStep into steerStrength. It then adds horizontalDir * steerStrength to the ball's x velocity from SpritePool.getVelocity(ballIndex). In randomizeDirection, EngineCore.randomInt(2) goes into randomStep, which is compared to 0 once to decide whether to shift ballPos[0] by -4915 and set flipped. Neither local is used again, so I will inline both.

Behaviour has to stay identical. Objects.steerStep is read at the same moment as before. randomInt(2) is still called exactly once per randomizeDirection call, so the random sequence is not consumed differently, and the else branch is left alone. Nothing outside these two methods needs to change. A test only needs to pin down that, with a seeded random source, the flip decision and the velocity steps stay the same.